Logging in, asking for a password reset and registering all wait on the server while the screen is frozen. A slow network locks the whole login or register page until the answer comes back, which feels like a hang. These requests should run in the background. The same toasts and dialogs should still appear once the server answers, and the screen should stay responsive in the meantime. The account tests should confirm this: nothing is shown while the server has not answered, and the expected message appears after it does.

Right now `LoginActivity.onClick` calls `getdata` directly for `rl_login`. For `btn_forget_pd` it calls `User.getResetPassword` and `showDialog` on the main thread. `RegisterActivity` calls `User.getUserRegister` and then logs in, all inline. The account tests depend on that: each one clicks and then asserts the toast or dialog text on the very next line. Once I move the calls onto worker threads, those assertions will run before any answer exists, so the tests have to change along with the activities.

For the waiting I use `Support.until`, which runs the main looper and lets background threads work until a condition holds, with 10 s at most. Polling alone would still pass if the call stayed on the main thread, though, so it proves nothing about threading. `Support.holdServer` gives a sharper check. It locks the stub server's store from another thread, and any app call into the server blocks until the returned release runs. With the server held, I click and then assert that nothing is shown yet. For login that means `getTextOfLatestToast()` is null. For the reset it means `getLatestAlertDialog()` is null, which holds because the wrong-password step before it produces a toast, not a dialog. For register I assert `shownToastCount()` is 0, since registration may show its own success toast before the login one, and a count covers any toast. If the request still ran on the main thread, the click would block until the holder's 10 s wait ran out. By then the message would already be there, and the null or zero check would fail. After that I release and wait with `until` for the expected text.

Not every step needs the hold. The wrong-password login, the unregistered email reset and the register failure loop only need to tolerate asynchrony, so `until` on the expected message is enough there. The empty-email reset is still checked on the main thread before any worker starts, so its "请先输入邮件地址" assertion can stay immediate. Each test that calls `holdServer` has to declare `throws Exception` because it can throw `InterruptedException`.

On the app side, `getdata` sends its result through handler messages already, so running it on a thread is straightforward. I read the name and password fields before starting the thread. The reset result has to come back through `runOnUiThread` before `showDialog`. `RegisterActivity` cannot toast from the worker, so its handler needs a code that shows text carried in `msg.obj`. While in `getdata` I also want to fix the success check. It compares the user list to `""`, which a list never equals, so an empty list counts as success and then fails on `get(0)`. Checking `isEmpty()` makes an empty answer post 2 like a missing one.

One more test fix belongs here. The profile test clears `et_kongjian_name` before checking the "用户昵称不能为空" toast, but the nickname is typed into `et_name` right after. So the field that should be emptied is probably `et_name`, and I point the clearing step there.

The tests should pin down three things. The success path shows "登录成功。" only after the server is released, then opens `WaterfallActivity` and stores the uid and email. The reset dialog appears only after release and carries "密码重置邮件已发送至 " plus the email. Registering a new email logs in without any toast until the server answers.